DeviceSelection.lazyHolder is built from IntLazyFactory(8), which exists in no file, so the holder's value is undefined. Callers expect the app-wide state here: TaggedFactory 5 and the login page's auto-login marker. The holder should yield the app-wide AppState, typed as such.

Right now lazyHolder is a synchronized lazy created with IntLazyFactory(8). Nothing defines that factory, so this doesn't build, and the holder's value type is unknown. The readers tell me what it must be. TaggedFactory 5 reads the holder as ezpm.app.AppState before it clears AppState's dialog flag. LoginV2Activity reads isLatestAutoLoginTime off the holder. So I'm making it a Lazy<AppState> whose initializer returns AppState.getInstance(). I'm keeping LazyThreadSafetyMode.SYNCHRONIZED, and @JvmField so Java callers still see a field. I'm also swapping the import from the factory to AppState.

An explicit Lazy<AppState> type keeps Kotlin readers honest. LoginV2Activity was reading properties straight off the Lazy, and that's wrong, so closeLoginPage now goes through AppState.getInstance() directly. Java readers probably still go through .getValue() and need a look. A test should check that lazyHolder.value is the same instance as AppState.getInstance(), and that clearing the auto-login marker through either path is visible through the other.